Many dialogs that use SplittedDlg, such as the IP address selection in SelectIPAddressPanel, pass a bare 3 to choose OK and Cancel buttons, and they test the result against a bare 1 for OK. A reader cannot tell what these numbers mean without looking them up. The calls should name the button set and the OK result, so the intent is clear and the behaviour stays exactly as it is.

Today SelectIPAddressPanel builds its dialog with SplittedDlg.create(null, tcpSetPanel, 3). It then returns early unless getControlPanel().getResult() is 1, and only then rereads LOGOIpAddress into fIPAddress. The comments say what 3 and 1 mean ("OK and Cancel buttons", "1 (OK)"), but the code does not. The same pattern repeats in NetworkReusablePanels, ConnectionTransferPanel, TDEHostIPPanel, OfflineTDEHostIPPanel, DateParameterJPanel, TargetPanel and probably more places. I replace the literals with named constants on ControlPanel: OK_CANCEL for the button mask and OK for the result. I also use OK in getControlButton, where DateParameterJPanel asks for the OK button. Each file then needs an import of DE.allevel.ad.logo.app.dialog.ControlPanel.

The constants have to keep the same values, 3 and 1. If they don't, every dialog quietly changes which buttons it shows or which result counts as OK. Defining them on ControlPanel keeps them next to getResult and getControlButton, instead of scattering local constants across callers. I still need to check that these constants exist on ControlPanel, or add them there with exactly those values. A test should pin OK_CANCEL to 3 and OK to 1. It should also check that confirming the IP dialog updates the field and that cancelling leaves it unchanged.